Several test classes each carry their own private copies of the same polling and looper-idling helpers, and the copies have drifted apart. UploadTest's copy of `until` behaves differently from the others. I want one shared behaviour for waiting on a condition so that every test waits the same way and the copies cannot diverge again.

UploadTest has a private `until(BooleanSupplier, long)`. It checks the condition every 100 ms of looper time and idles through `Phone.idle(100)`, which sleeps 10 ms of real time per step. AssignmentTest, QuizTest and MyWorkTest each define their own `until`, `idle` and reflective `refreshListener`. Their `until` sleeps 20 ms per step, so UploadTest gives the server less real time to answer. The fix is to keep one `until` in the `Phone` test helper, next to the `idle` it already has, and have every test import it statically. For UploadTest that means removing the private method and its `BooleanSupplier` import and adding a static import of `Phone.until`.

The shared version uses the 20 ms sleep, so UploadTest now waits a little more real time per step. The step count and the final recheck of the condition after the loop stay the same. `refreshListener` moves into Phone as well, because the other classes use it. The existing tests should pass unchanged. The call sites in UploadTest already pass a condition and a maximum in milliseconds, so they need no edits.